The TCP bar processors decode their payloads through several different parser entry points: MessageParser.instance, .parser or .wire, imported from either com.veltenex.proto or com.veltenex.protocol. The create-comment processor should decode its acks and timed-out requests through the same shared codec as the other bar processors. That keeps protobuf decoding consistent and maintained in one place.

Right now BTBarCreateCommentProcessor imports com.veltenex.proto.MessageParser and calls MessageParser.instance.parseFrom in two places. One is processLogic, which decodes a CommonAck from buffer at offset/length. The other is handleTimeout, which decodes the sent CreateComment from buffer[0, offset) to recover its requestid for fireNetworkErrorEvent. Sibling processors reach the same job through MessageParser.parser or MessageParser.wire, and some import from com.veltenex.protocol instead. The cause is drift, not a bug in any one file. I'm moving them all to ProtoCodec.CursorCodec.parseFrom from com.veltenex.chat3, which takes the same (buffer, offset, length, Class) arguments. I'm not adding another alias on MessageParser, because that would keep the split alive.

The swap is a one-for-one call replacement, so the rest of this file stays as is. That includes the existing ordering where removeContext runs before the ack. I should still check that CursorCodec returns the typed message without a cast and handles a zero offset the same way. A test should feed a known CommonAck and a serialized CreateComment through both paths and confirm the requestid comes out unchanged.